The divider decoration and several adapters still tint drawables and resolve colours through the theming library's old single-letter entry point (`i.a`), which no longer matches the library's readable API. They should use the library's named tinting and colour calls, so the code compiles against the current dependency and stays readable, with the same visual result.

Today both constructors of DividerItemDecoration take the resource drawable passed in, tint it with R.color.timeline_divider_color through `com.bilibili.magicasakura.b.i.a`, and store the result in mDivider. They also set the explandable flag and read screenHeight from the display metrics. The name `i.a` is unclear, and it is overloaded. Here it tints a drawable. Elsewhere, in FavoriteStatusViewHolder, BaseListAdapter and DisplayFragment, it resolves a colour id against a context. The library exposes these as ThemeUtils.tintDrawable and ThemeUtils.getColorById, so I switch each call to the name that matches its argument types rather than keep an alias.

In this file, only the import and the two tint calls change. The arguments, the colour resource and the other constructor work stay the same, so the divider should look identical. The same migration has to reach ConversationAdapter, UnFollowConversationAdapter and the others that call `b.i`. Those files also get other renames alongside: ResourceUtils under `theme`, SettingsManager in place of TokenProvider, and CompositeDisposable. A check should pin down that the tinted divider keeps the timeline_divider_color in both constructors.